FGImageView takes its aspect ratio from any background. A plain colour background has no intrinsic size, so the view gets a wrong ratio instead of using setAspectRatioWidth/Height or measuring normally. Views with a colour background should size as if they had none.

Right now onMeasure takes the aspect ratio from the background whenever getBackground() is non-null. It computes ar from getIntrinsicWidth() and getIntrinsicHeight(). A colour drawable probably reports -1 for both, so ar becomes 1 and the view is forced square. A zero height would divide by zero. Either way the values from setAspectRatioWidth and setAspectRatioHeight never get a chance.

The fix is to trust the background only when both intrinsic dimensions are positive. Otherwise the code should go to the existing fallback path that the class comment describes. I prefer this to special-casing ColorDrawable because it also covers shapes or other drawables with no size. I'll reword the class comment so it says a colour background has no intrinsic size. Tests should cover three cases. A 400x200 bitmap background still gives ar 2, so a width of 300 gives height 150. A colour background with a set ratio uses that ratio. A colour background with no ratio set measures like a plain ImageView.